The date helpers in TimeUtils compute calendar values they never use. currentWeekday reads year, month and day. currentDate reads the year without using it. This dead code makes the helpers harder to read and triggers unused-variable warnings. These locals should go, and the returned strings should stay exactly the same.

currentWeekday gets a Calendar from Calendar.getInstance() and builds String year, month and day from it. Only `week`, taken from DAY_OF_WEEK, feeds the mapping where Sunday (1) becomes week_7. currentDate reads YEAR into `year`, but the visible logic pads and uses only `month` and `day`. Before dropping that local I still need to check the rest of currentDate to confirm `year` never reaches the returned string. Calendar.get has no side effects, so deleting these reads cannot change the output. The same cleanup is happening across the project: redundant boxing, temporary Handlers, an empty if block.

I am keeping the edit to deleting the dead locals. I am not restructuring the weekday mapping. A test should pin the weekday mapping for Sunday and Monday, and check that currentDate still zero-pads one-digit months and days.